The ImeEngine class works, but much of it is hard to read and keep up. The handwriting candidate list is a raw ArrayList, so every read needs a cast and the compiler gives unchecked warnings. The three font-mapping loops build strings through long StringBuilder chains. Some return paths wrap an already-built String in a StringBuilder for no reason. The recognition loop copies fields into throwaway locals and boxes characters it does not need to box. I want this code tidied into plain, idiomatic Java with no change at all to output, candidate order or native calls, so later fixes are easier to review.

Right now handwritingCandidates is declared and built as a raw ArrayList. The only reader, the mode 30 branch of the next-candidate method, casts the element to String before putting it in a CodeLabelPair. Every add puts in a String: either the recognized text itself or a new String made from the native San-to-Zaw or San-to-MY3 output buffer. Typing the list as ArrayList<String> fits what it actually holds, removes the cast, and lets the compiler check any future add. I'll make the constructor call generic too, so the class has no raw-type warning left.

The three mapping routines share one loop shape. Each looks up a character in LATIN_CHARS. If it is found, it appends either the character itself (only when it is an asterisk, 42, and mode is 3) or the entry from spkMap, unicodeMap or altMap. If it is not found, it appends the character. Each append does new StringBuilder(String.valueOf(result)).append(x).toString(), which is the same thing result += x does. Appending a char with += adds the character, not its number, because the left side is a String. The map entries are appended as-is, as long as their element type is not char[]. So the output stays the same. I'm leaving the loop branches, the asterisk case and the mode check untouched.

In the method that picks an output by selected IM, the order San, then MY3, then Zaw stays. Each branch only needs to return the mapper's result, not a copy through a StringBuilder. The one difference: if a mapper ever returned null, the old code gave the string "null" and the new code gives null. The mappers probably build on a non-null result string, but I should confirm that before relying on it. I'm keeping the comment that recognizeHandwriting checks Zaw before MY3. That mismatch is documented and not mine to change here.

In recognition, the local copy `count` of pointCount is not needed, since nothing changes pointCount between the copy and its use. Array clone() already returns short[] in generic-aware Java, so the cast can go. The terminators still go into the clone at pointCount and pointCount + 1, so strokeBuffer keeps only ink. String.format("%c", output[i]) autoboxes the char the same way Character.valueOf did, so the result is unchanged. The arrayList and arrayList2 locals only alias the field, so I'll add to handwritingCandidates directly. I'll give the MY3 branch the same local names as the Zaw branch. Those names live in separate blocks, so they don't clash.

I'm deliberately leaving behavior alone elsewhere. The mode 30 candidate read still has no bounds check and depends on callers calling hasNextCandidate first. The 50-char output buffer is still read only up to 40. The 128-char conversion buffers stay as they are. Changing any of these would be a real behavior change and belongs in its own fix.

For tests, I'd check that each mapping function gives the same strings before and after for inputs that mix mapped characters, unmapped characters, and an asterisk in mode 3 and in another mode. In handwriting mode, candidates should come back from the next-candidate call in insertion order, with the expected text for Zaw, MY3 and plain output. A second recognition call should not see terminator values inside strokeBuffer.